The generated persistence classes pass bare numbers as the `refs` argument of `dbSave` and the `dbSaveX`/`dbSetX` reference helpers. In this class that means `3` for "attributes and references" and `2` for "references only", and some classes also pass `1`. Readers have to remember what each bit means, and a typo would silently change which parts get written. These values should have clear, shared names used the same way across all entity classes. Behaviour must stay exactly as it is today, because callers and the database layout depend on it.

Today `dbSave()` and `dbSave(TresosDB)` forward to `dbSave(tresosDB, 3)`. The three-argument form treats `refs` as a bit set. It throws when `(refs & 3) == 0`. It returns early for a named database and an already persistent entity unless `refs != 2` fails. When `refs == 2` it requires an existing id and calls `dbSaveCanFrameTriggering(2)`. On first insert it saves the reference only when `(refs & 2) != 0`. `dbSetCanFrameTriggering` also defaults to `3`. The same pattern repeats in many sibling classes, and some of them also pass `1` for the entity-only step. Nothing here is a bug. The problem is that the meaning lives only in comments, and those comments differ from class to class.

I want to give the three values names: `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`. Every generated class should use the same names. I'd rather not define private constants in each class, because then the meaning would drift again. They probably belong on the common persistence interface or base type these entities share, so `dbSave` callers outside the class can use them too. I still need to check where they land and that every affected class sees them. Their values must be exactly 1, 2 and 3. The masks `refs & DB_SAVE_BOTH` and `refs & DB_SAVE_ASSOCIATIONS` and the equality checks must keep the same results as the literals they replace.

I have to be careful with the other `3` and `8` in this code. `TresosDBException(3, "refs is not set")` and `TresosDBException(8, "Entity is not persistent")` use error codes, not `refs` bits, so they stay numeric. The distinction between exact equality (`refs == DB_SAVE_ASSOCIATIONS`, references only) and the bit test on insert must also survive. With `DB_SAVE_BOTH` the insert path still saves the reference, while the early return still skips an already persistent entity in a named database. Comments that still say "2" or "1" remain accurate but could later mention the names. This is a mechanical sweep across many generated files, so the generator templates probably need the same update, or regeneration would bring the literals back.

Tests should pin down unchanged behaviour:
- `refs` of 0 still throws code 3.
- A references-only save on a non-persistent entity still throws code 8.
- A first save with both bits writes the row and the reference.
- `dbSave(TresosDB)` on an already persistent entity writes nothing.

A simple assertion of the constants' numeric values would also catch an accidental renumbering.